The history screen's date-picker helper and the request methods around it use names that make the code hard to follow. The picker method's parameters are called mym, te and tetxxt, which say nothing about their role, and its doc comment repeats those opaque names. Exception variables throughout these methods are called a rather than the usual e. This is a readability cleanup. The picker should still limit, preset, format and reload exactly as it does now, but its parameters and doc comment should plainly say what is the start of the range, the preset date and the target text view.

The picker helper, getdialogbirthday, takes an Activity, a select mode, and three strings plus a TextView. First it hides the soft keyboard. It then parses the range start (mym) and end (time) with a "yyyy-M-d" SimpleDateFormat into startCal and endCal. It parses the preset (te) into selectedDate, and a parse failure is swallowed. When a date is picked, it formats the result through getTime, writes it to the TextView (tetxxt), and, if that view is the start-time field, may push the end-time field forward. The names mym, te and tetxxt give no hint of any of this. The doc comment is stuck using them too, so it reads as gibberish even though it describes the behaviour correctly.

I will rename the parameters to startdate, preset and mytext, and leave time as it is. Each new name describes what its argument is for. I will update the doc comment to use the same names, so "limited to the range startdate to time and set to preset" and "writes it to mytext" match the signature. The rest of the comment already says what the method does, so only the names change. These are Java parameter names, so callers pass arguments by position and the signature keeps the same types and order. Call sites should not need touching, but I'll still check that nothing reflects on parameter names, which is unlikely in an Activity.

Across the network-callback methods before the picker, every catch clause binds its exception as a. Some catches are empty and others call a.printStackTrace(). I will rename each of them to e, the conventional name, which makes those blocks read like ordinary Java. The catch around the preset parse inside the picker gets the same treatment. This is purely lexical. Empty catches stay empty, printStackTrace stays where it was, and the toast for network_error is untouched. Whether swallowing those exceptions is wise is a separate question, and I'm keeping this change free of behaviour changes.

The one real risk is shadowing or a missed reference. The inner and outer catches in each method sit in different scopes: the inner one is inside an anonymous callback, the outer one wraps the call that sets it up. So reusing e in both compiles, just as reusing a did. I need to be sure no leftover use of a, mym, te or tetxxt remains in the affected bodies, especially inside onTimeSelect. There mytext is used both for setText and for the identity comparison against inputday_history_starttime, and both must be renamed. The anonymous class captures mytext, and the parameter stays final, so the capture still works. I should also check that none of the touched methods has a local or field named e, startdate, preset or mytext that the renames would shadow.

I considered broader tidying, such as renaming getdialogbirthday itself, fixing the doubled SimpleDateFormat construction, or logging the swallowed parse error. I'm leaving those alone. Renaming the method would touch every caller, and the others change behaviour, which doesn't belong in a readability pass.

No test is really needed beyond compilation. If a test is wanted, it should open the picker with a range and preset and confirm the chosen date still lands in the target view as "yyyy-MM-dd". It should also confirm that picking a start date later than the end date still moves the end date forward, and that an unparseable preset still leaves the picker on today.